The reader fragment and the bookmark, highlight and notes fragments are hard to follow because of vague names. There is a field called only `i`, lists called `data1` and `data2`, and adapters called `todoAdapter`. Worse, when the host activity is the wrong type, the attach error says it "must implement OnFragmentUpdatedListener", but the cast is actually to `ReadBookCallBack`. That sends whoever hits the crash looking for the wrong interface. I want the names to say what the values hold and the error to name the interface that is really needed. Behaviour should stay exactly the same.

In the reader fragment, the bookmark-loading code builds two lists named `data1` and `data2` before the background step. It fills them from `getListOfBookmarkSelectedDataBasedonChapter` and `getListOfColorsSelectedDataBasedonChapter`, passing the chapter name and `"" + i`. Afterwards it hands both lists to `pageContentAdapter.updateBookMarksData` along with the two book lists. The field `i` is a private int on the fragment. Judging by where it is passed, it probably holds the current page position within the chapter, but the name says nothing about that. `data1` and `data2` are no clearer about which holds bookmark rows and which holds colour rows.

The attach handler casts the context to `ReadBookCallBack`. On failure it throws a `ClassCastException` whose message names `OnFragmentUpdatedListener`, which is a different interface from the one being cast to. The same wrong text appears in `BookMarks`, `Highlights` and `Notes`. Those fragments also keep their list adapters in a field called `todoAdapter`, whatever the adapter type.

The fix is renaming only. The field `i` becomes `chapterPagePosition`, and `data1`/`data2` become `bookMarkRows`/`colorRows`. In the three list fragments, `todoAdapter` becomes `bookMarkAdapter`, `hightLightsAdapter` and `notesAdapter`, and every error message names `ReadBookCallBack`. I also want to tidy the parameter names in the `ColorInfoRowdata` constructor and in `DatabaseHelperEnglish.getBookBasedOnID`. There the second argument is a book ID but is called `searchQuery`. I am not reordering parameters or changing any SQL. The only runtime-visible change is the exception text.

The main risk is a missed reference. `i` is a field, so every assignment and read of it elsewhere in the fragment has to move too, and I still need to search the whole class for them. A bare `i` is also a common loop variable, so I have to watch for a local `i` that shadows the field. Renaming a loop counter would be harmless but noisy, and missing a field use would break compilation. The anonymous background task reads the field from an inner class, so that reference needs to change as well.

Since behaviour must not change, the useful test checks that bookmarks and highlights still load for a chapter page with the same position string. A second test attaches each fragment to an activity that does not implement `ReadBookCallBack`. It should assert that the `ClassCastException` message names `ReadBookCallBack`.